Databases already stored on devices at schema version 7 don't open cleanly with the current build, because the database class still declares version 2. The app then treats this as a downgrade, which probably means it either crashes or wipes users' saved games. Opening an existing version 7 database should keep all its rows.

The `Databases` Room class declares `version = 2`, but installs in the field appear to hold a database file whose user_version is 7. When Room opens a file with a higher version than the code declares, it treats it as a downgrade. Depending on how `AppModule.provideDatabase` is configured, that means either an exception or a destructive rebuild, and both are bad for users. Declaring `version = 7` makes the code match what is on disk, so no downgrade path runs. I'm choosing this over adding downgrade handling because the table layout itself isn't changing. Installs still at version 2 will now need a 2→7 upgrade, and I need to check whether the provider's migrations or fallback cover that without losing data. Any exported schema JSON for version 7 probably needs regenerating too.

The test in `SchemaTest` should pin down the on-disk case. It opens the database through `AppModule.provideDatabase`, inserts a `GameDto` "g1" named "Star Arena", and closes it. It then forces the raw SQLite file's version to 7 with `SQLiteDatabase`, reopens through the same provider, and asserts that `gameDao().getById("g1")` still returns that name.